Several names in the CashBao menu and the electronic-sign reply say the wrong thing. The menu's two controller fields are called `signController` and `queryController`, but the first loads the CashBao info and the second sends sign requests. Most `ElecSignInfo` fields are named after the bundle keys the menu fills (`fundCode`, `promptText`, `callArg`, …) instead of the reply data they hold: account, signer name, sign number and so on. Anyone reading or changing the sign flow is misled. The names should describe what the values are, and behaviour must stay the same.

The menu holds a `CashBaoInfoLoader` in a field called `signController` and a `SignRequester` in one called `queryController`. The names are the wrong way round. The loader runs `queryCashBao` and handles query responses, and the requester handles sign responses. `onNetworkResponse` gives every response to the loader first and then to the requester, and the comment there names the first one too. I'll rename them `infoLoader` and `signRequester` after their types. The comment changes to match, and the order in which responses are offered stays the same.

`ElecSignInfo` has a worse problem. Its own doc says the field names come from what the menu passes on, so each field carries a bundle-key name that has nothing to do with its content. `fundCode` holds 1090, the account. `promptText` holds 1115, the signer's name. `callArg` holds 1864, the sign number. `accountType` holds 1021, the agreement date. I'll name each field after the reply data its note already describes: `account`, `signerName`, `branch`, `signNo`, `agreementDate`, `signTime` and `signItems`. `protocol` is already accurate and keeps its name. The constructor parameters change with the fields. `writeToParcel` keeps the same write order and only the names change. The creator that reads the parcel back probably refers to these fields or constructor parameters in the same order, so it still needs a look to make sure it matches.

One alternative is to rename the bundle keys too, since `id_fundcode` now carries an account and `id_prompttext` a signer name. I won't do that here. Those keys are a contract with `CashBaoElectronSign`, which reads them, and changing both ends at once would turn a pure rename into a behaviour change. In `onElecSignLoaded` every key must keep getting exactly the same value as before: fundCode becomes account, fundCompany becomes branch, document becomes signItems, callArg becomes signNo, promptText becomes signerName, signType becomes signTime, and accountType becomes agreementDate. Swapping any pair would compile without complaint, because every field is a String. That mapping is the part to check most carefully.

A few small clean-ups fit the same goal. `onTimerEvent(int Rid)` gets a parameter name that reads as a value and not as an unclear abbreviation. In `onSignInfoLoaded`, the one-key branch copies four flags into locals with misleading names such as `isShengquan` and `isBounded`, and the quick-withdraw branch copies one into `isKq`. Testing `signInfo.taSigned && signInfo.elecContractSigned && signInfo.elecSignSigned && signInfo.cashBaoMoneySigned` directly is clearer. Because these are plain field reads, the condition and its result do not change. Actions other than the two named still drop the result.

Other code has to follow. `CashBaoSignClickListener` reaches into the package-private `menu.queryController` to create and use a `SignRequestHandler`, so it has to use `signRequester`. `CashBaoElecSignActivity` shows `info.callArg` on its page text, which becomes `info.signNo`. Any other reader of the old `ElecSignInfo` names will fail to compile, and that makes the remaining uses easy to find. Some nearby files in the same flow have similar naming slips, such as a request held in a variable called `tradeResponse`, a bundle named `bl`, and stale references to `onResponse`. Fixing those at the same time keeps the flow consistent.

A test should pin down behaviour that must not move. For a given `ElecSignInfo`, the bundle built in `onElecSignLoaded` should hold the same value under each of the eight keys and 12376 under `id_Mark`. A parcel round trip should return every field unchanged. When all four sign flags are true, the one-key path should show the "already signed" message, and when any flag is false it should open the one-key sign screen. The quick-withdraw path should launch with 12888 only when `quickWithdrawSigned` is true.